When a repository import fails, the error message box is currently shown directly from the background worker thread, and the progress dialog is closed from that thread too. Both should happen on the Swing event thread. The progress dialog should still close only after the user dismisses the error.

ImportingRepo runs as a Runnable worker. Its error path builds errmsg and calls UcJOptionPane.showMessageDialog from that worker thread. The dialog blocks the worker, and once it returns, closeDlg() is called, still off the event thread. Building and showing Swing components from a non-EDT thread breaks Swing's threading rule and can cause painting glitches or deadlocks. Closing the JDialog from there has the same problem.

I want to move both calls into a single SwingUtilities.invokeLater runnable and keep the order: show the message, then close. That way the progress dialog still disappears only after the user dismisses the error. I could call closeDlg separately or use invokeAndWait, but one runnable keeps the ordering trivially, and the worker has nothing left to do after this point. Because errmsg is reassigned earlier in the method, the anonymous class needs a final copy of it. closeDlg itself should still be checked for other callers that might assume the worker thread.

A test should show that the error appears and the dialog closes afterwards, with both running on the EDT.